The Robolectric journey tests still carry numbers from an old scenario list. Class comments open with labels like "J19-J30:" and test method names start with prefixes like j19_, j27_ or j65_. One test's message text even embeds "J65". These numbers point to nothing a reader can look up, and they make the reports and names noisy. Some numbers repeat across methods and the order in the code does not follow them, so they look like an ordering or grouping that does not hold. Each test should be named only for the behaviour it checks, and comments should simply describe the area they cover.

Today, FundDetailTest's class comment reads "J19-J30:" followed by a description of the area: fund detail, comparison, comments, portfolios and the risk quiz. Every test method carries a jNN_ prefix in front of a name that already says what the test checks. For example, j19_fundDetailFiguresChartWatchListBuyFixedInvestShare opens a fund detail and checks its figures, and j21_historicalNetValuesPageByPage pages through net values. The numbers add nothing that the descriptive part lacks. They also mislead. j30 sits before j26 in the file. Three methods share j27_ and two share j28_. A reader could take them for execution order or a suite grouping, and JUnit honours neither.

The need is readability plus the loss of a reference that no longer means anything. The numbers point at an external list of scenarios that a reader of the test code cannot consult. So the cleanest fix is to drop the prefix and keep the camel-case remainder as the whole method name. I considered renumbering to make the sequence consistent, but that keeps the dependency on the outside list. I also considered moving the numbers into a comment or annotation on each test. That only shifts the noise, and the names already carry the meaning. Stripping them keeps each test's identity in what it verifies.

I need to watch for collisions once prefixes go. Methods that shared a number, like the three j27_ comment tests and the two j28_ portfolio tests, must still differ after the prefix is removed. They do, because the descriptive parts are distinct: postAFundCommentOnTheCommentPage, theDiscussionPageListsRepliesAndSendsOne and emptyCommentIsNotSentAndSignedOutUserIsSentToLogIn for one group, and portfolioDetailFromTheHomeHeaderBuyAndShare and aPortfolioAboveTheUsersRiskWarnsAndTheQuizsPickBuysUnwarned for the other. The same check applies in the other test classes. In PatternLockTest, the j02_, j05_ and similar groups also end up distinct. None of the new names should start with a digit or clash with helper methods such as fundDetail, row or home. They are all lowercase-initial descriptive phrases, so that looks fine.

The same sweep has to cover the sibling classes, so the suite is consistent. TabsTest, OpenAppTest, AccountTest and PatternLockTest each have class comments starting with "J..:", and all five, PushTest included, have methods with jNN_ prefixes. Each comment keeps its description and loses only the label. In PushTest there is also a runtime string, "J65 later " plus a nanoTime, used as a message body that the test then waits to see arrive. Removing "J65 " there is safe because the uniqueness comes from System.nanoTime(). Before changing it, I should confirm the test matches on the variable `later` and not on a literal elsewhere. Beyond the files I know of, I should search the project for any remaining "j\d\d_" or "J\d\d" text. Build scripts, test filters or CI configuration that select tests by these names would probably break silently and need a look.

Method bodies stay untouched. Every assertion, wait and seed-data lookup stays exactly as it is, such as the 5000 ms timeouts and the store.user("13800138000") setups. Only identifiers and comment text change, so behaviour coverage is unchanged.

There is nothing new to test here. What matters is that the suite still compiles and that every renamed test is still discovered and passes under RobolectricTestRunner. The count of tests per class should match what it was before. That confirms no two methods merged into one name and none were lost to a typo in an @Test method.